The update install receiver's tests only cover how a raw installer status maps to a session state, for example that a failure reads BLOCKED. Several behaviours the updater relies on are not pinned down. A reported success should only count as installed when the newer version is actually present. The installer's confirmation screen should only be opened when it belongs to a system app. A session that has reached a final state should stay there. Without tests for these, a regression could report a failed update as installed or launch an arbitrary activity without anyone noticing.

The receiver test currently builds a status intent inline in `deliver`. The intent carries the UPDATE_INSTALL_STATUS action, a `zenrilor-update://install/<session>/<token>` data URI, and the session id and status extras. It then hands the intent to a fresh `UpdateInstallReceiver`. The existing cases check status codes against `InstallStatus` values, such as 2 giving BLOCKED. They never look at what the receiver does for a success (0), for a pending user action (-1), or for a status that arrives after a final one. I want to cover those without touching the receiver itself.

I'll start by pulling intent construction out of `deliver` into a static `status(...)` builder, so `deliver` becomes a one-line call. I need the intent on its own because the confirmation case has to attach an `Intent.EXTRA_INTENT` before delivery, and `deliver` as written builds and sends in one step. Keeping `deliver` for the plain cases leaves the existing tests as they are.

For success, the receiver should check what is installed rather than trust the status. In Robolectric I can set the app's own package version through `getInternalMutablePackageInfo(...).setLongVersionCode`. With 42, a success should read INSTALLED. With 41, the receiver cannot confirm the update, so it should read RESULT_UNKNOWN rather than INSTALLED. I'm relying on the session prepared in `@Before` expecting version 42. That setup is probably where the token and target version come from, and I'll check it before settling on these numbers. The pair of tests pins the boundary exactly: the newer version reads installed, the old one does not.

Confirmation is the riskier path, because the receiver starts an activity from an intent the broadcast supplies. A `deliverConfirmation(target, appFlags)` helper will build a CONFIRM_INSTALL intent scoped to `target`. It registers a `ResolveInfo` for that intent with the shadow package manager, using an exported activity named `target + ".Confirm"` and an `ApplicationInfo` carrying the given flags. It then delivers status -1 for session 7 with that intent as EXTRA_INTENT. With FLAG_SYSTEM, the started activity should exist and its component should be the resolved `system.installer.Confirm`. Asserting the component, rather than only that something started, shows the receiver pins the intent to the resolved activity. The session should then read AWAITING_CONFIRMATION. With flags 0, nothing should be started (`assertNull` on the next started activity) and the session should read CONFIRMATION_UNAVAILABLE. That way the user sees a state instead of a silent hang.

Finality gets its own test. Delivering 3 and then 1 for the same session should leave it CANCELLED. Later broadcasts for the same session can still arrive, and a cancelled install must not be turned into some other result by them.

For imports I need `assertNull`, `Shadows.shadowOf`, and the `ActivityInfo`, `ApplicationInfo` and `ResolveInfo` classes. The session id 7 and the fixture `token` are reused so every new case targets the already-registered session. Edge cases I'm leaving to the existing tests are a mismatched token or session id. These new cases assume the URI and extras agree, so a failure points at the behaviour under test and not at intent matching.